The hall-of-fame record calls its first field a "name" (a game name), but what it actually holds and what the scores screen shows is the level the run was played on. The accessor, constructor parameters, field and the class comment all say "name", which misleads anyone reading the scores table code into thinking a player or game name is being shortened into the time column. Please make the record and the scores screen speak in terms of the level throughout, without changing the stored text format or what is shown on screen.

The hall-of-fame record keeps its first field in `gameName`. Its constructors take a `name` parameter and `getName()` returns it. The text form, described in the class comment as name.time.date.helpUsed.flagged.competitionId and split on '.', puts that field first. In the scores activity, every place that fills the time column passes `entry.getName()` or `selectedEntry.getName()` into `HallOfFameEntry.getShortLabel(this, ...)`. Then, depending on the branch, it appends "*" for help used or "+" for an active unflagged or top entry, or prefixes a row number. That helper takes the value and turns it into a short label. So the value is really a level identifier, not a name anyone typed.

The problem is naming only. Behaviour is correct, but "name" suggests a player name, and that makes the table code misleading. Someone could easily assume the time column shows a truncated player name.

I'll rename the field to `level`, the constructor parameters to `level`, and the accessor to `getLevel()`. I'll also update the class comment so it reads level.time.date… and says a level name must not contain a dot. I'm renaming the accessor outright instead of adding `getLevel()` next to a deprecated `getName()`. Keeping both would leave the confusing name in use, and a clean rename lets the compiler find every caller. The cost is that any other callers of `getName()` in the project break until they're updated. I need to search the whole project for them, such as the code that creates entries when a game ends or uploads scores, and not assume the scores activity is the only user.

Serialization needs care. The class implements `Serializable`, so renaming the private field changes the default serialized form. If entries are ever persisted with Java serialization rather than the dotted text form, old data would lose the field. I still need to check how entries are stored. The text form from `toString()` and the string-parsing constructor is unaffected: position 0 is still written from and read into the same field, just under a new name, so saved strings round-trip as before. I'll also check whether a `serialVersionUID` is declared. I don't plan to add one as part of this change.

In the scores activity the edits are mechanical. In each of the three code paths (the top-scores loop, the numbered rows, and the selected-entry row) the `getShortLabel` argument switches to `getLevel()`. Every branch keeps exactly the same suffixes and prefixes: "*" when help was used, "+" for the active or insertion rows, and the number prefix in the ranked list. `getShortLabel` itself keeps its signature. Its parameter name might deserve the same rename, but that's cosmetic.

For tests, I want a round-trip check: build an entry with a given level, time, date and flags, call `toString()`, parse it back with the string constructor, and assert that `getLevel()` returns the original level and the other fields match. A second check should confirm that a string in the existing stored format still parses with the first segment coming back from `getLevel()`. Together these show the rename kept stored data compatible. Beyond that, the scores screen should render the same labels as before, which mainly needs a manual look.